Face capture reports the image size with width and height swapped in the SDK's image info. Also, when the cropped image fails to be prepared, the error handler fires but the code still goes on to compress and write a cropped image. Dimensions should match the bitmap, and failure should stop the save.

In the SDK-enabled branch, FaceImageProcessor takes the ImageInfo from ResultHolder and calls setImageWidth with bitmap.getHeight() and setImageHeight with bitmap.getWidth(). Anything downstream reading those values gets them transposed, which probably matters for non-square frames or coordinate mapping. Unless the bitmap is still pre-rotation at this point (worth a quick check against where it is rotated), the fix is to pass getWidth to width and getHeight to height.

Later, the catch block logs the exception with CameraUtils.exceptionToString and calls the errorHandler if one is set. Then it falls through to croppedBitmap.compress into out, which may be null or invalid after the failure. I'll close out and return inside the catch, so the stream doesn't leak and no broken file is written. out.close() can itself throw, so the enclosing method's exception handling still needs a look. Tests should assert the reported width and height equal the bitmap's, and that a cropping failure invokes the handler without compressing.